The card form classes depend on a private JSON wrapper. Elsewhere the serializer uses opaque, unclearly named JSON types. Both should move to the standard org.json library so that form inputs fit the rest of the code and the code becomes readable and easier to maintain.

Today TimePickerInput takes its channelExtensions as a json.JsonObject and passes it to the FormInput constructor. FormInput, TextInput and MultiSelectInput share the same dependency on the json package, and MessageSerializer builds payloads with types whose names, c_2 and b_2, are unclear. Because FormInput's constructor is changing to accept org.json.JSONObject, every subclass constructor has to match. Otherwise the super call no longer compiles. So the only change in TimePickerInput is the import and the channelExtensions parameter type. The string fields defaultValue, minTime and maxTime stay as they are.

Keeping a local adapter around the old type would leave two JSON models side by side, so I am migrating the whole package instead. Other callers that build TimePickerInput, probably FormInput.createInput, now pass a JSONObject. org.json names some methods differently, for example optJSONArray, and the rest of the package still needs a check for leftover calls like that. A test should parse a time picker element whose channelExtensions and time strings are present. It should then confirm that the values reach the fields unchanged and that a missing "id" still throws JSONException.